The push test for a new address only checks that the new token ends up registered. It never checks that the address is kept as pending while its registration is still in flight. It also never checks that a newer address arriving during an earlier attempt stays pending instead of being cleared when the older attempt finishes. And a pending address left over from one test can leak into the next. The test should cover these cases so that a lost or overwritten address shows up as a failure.

Today newAddressIsRegisteredAndDeletedPushesUnregister signs in, delivers a NEW_TOKEN intent carrying tok-2, and waits for REGISTERED. Only then does it check that the server holds tok-2 and that pending_address is null. So it never sees the window where the address is stored but not yet confirmed. The intent path also hides whether the messaging service uses the token it is handed or asks Firebase again. I will first register tok-1 with register(). Then, while holding the server's lock so it answers nothing, I will call onNewToken("tok-2") directly on a DorrezoMessagingService built with Robolectric. Firebase still reports tok-1 at that point. Inside the lock I will assert that addressVersion went up by one and that pending_address reads tok-2. After releasing the lock I will wait for pending to clear and for the server to hold only tok-2.

The second case is the race. I set server.fail on "/api/push/register" with 200 and 503, which probably makes the in-flight attempt succeed and the next one fail. Holding the lock, I call registerIfNeeded, wait for REGISTERING, and deliver tok-3. Once the state reaches FAILED, pending must still be tok-3. The older successful attempt must not wipe the newer address. After that comes the existing deleted_messages check.

These checks rely on pending_address in prefs, so the tearDown must remove that key and commit. Otherwise a value left by one test would skew the next. The existing tearDown line that sets FirebaseMessaging's address to null stays. assertNull is no longer used, so its import goes. This only adds checks to the test, so whether the registrar already behaves this way still needs a look when the test runs.